Speed powerups are picked up wrongly. Stepping on any pressure plate anywhere in the world grants Speed and hides a powerup, even with none nearby. The powerup that vanishes is always the one spawned last, not the one the player touched. Right-clicking a powerup's armor stand does nothing at all. Picking up a powerup should only work when the player is actually at one or right-clicks one, and should hide exactly that powerup. Also, `/powerup rempowerup` with an unknown id still tells the player the powerup "was removed", and an unknown powerup type claims one "was created".

Today `onPlayerClick` accepts any `Action.PHYSICAL` interaction, or a `RIGHT_CLICK_BLOCK` whose block is `Material.ARMOR_STAND`, and never checks whether a powerup is anywhere near the player. It then calls `hidePowerup()`, which works on the static `armorStand` field. That field is overwritten on every `addPowerup`, so the registered listener always hides whichever stand was spawned last. Right-clicking an armor stand is an entity interaction, not a block one, so the right-click branch probably never fires in practice.

The fix is to resolve the actual stand before doing anything. I'll add a lookup over `stands.values()` that returns the stand less than one block from the player's location, or null. Only when that is non-null does the existing action check apply. `hidePowerup` will take the stand as a parameter. I considered keeping a shared "current stand" field and updating it on lookup, but passing the stand explicitly removes the cross-instance coupling the static field created. So `armorStand` becomes an ordinary instance field, used only while building a new powerup. For right-clicks I'll handle `PlayerInteractAtEntityEvent`: if `stands` contains the clicked entity, it grants the same Speed III for 500 ticks, hides that stand and cancels the event.

One edge case is other worlds. `Location.distance` probably throws when the two worlds differ, so the lookup compares worlds before measuring distance. The same guard belongs in `PlayerData`'s blast-radius loop, which measures distance to every online player. If two stands sit within a block of the player, the first one found wins, which is acceptable. A PHYSICAL event with no stand nearby must now fall through uncancelled.

`removePowerup` currently swallows failure: it prints "Invalid id" to the console and returns nothing, so `CommandPowerup` always says "was removed". It should return whether the id existed, and the command should branch on that and send the player the red "Invalid id" message. While in that command, I see `sp` is initialised in a field initializer that reads `this.pl` before the constructor assigns it. That belongs in the constructor. The type switch also needs a default that reports an unknown type and returns, rather than printing the "created" message with a stale id.

Tests should pin down several things. A step with no powerups produces no output. Moving next to a location without triggering a pickup gives no Speed. A PHYSICAL event at the first powerup is cancelled, grants "SPEED 3 for 500 ticks", and hides only that stand (helmet null, name not shown), while a second stand keeps its SUGAR helmet. Right-clicking the second stand as another player hides it and gives that player Speed. The removal test should check that the invalid-id message goes to the sender, not only to the console.